Importing an HTML file leaves open file handles behind: each import opens the file twice, once to detect the charset and once to parse, and neither stream is closed. Separately, `writeToFile` should write the importer's current output, the same bytes `toBytes()` returns.

When importing from a file, the importer calls `XFUtil.getInputStream(file)` once for `tidy.getDocumentCharset` and again for `parseDocument`, passing each stream inline. Nothing keeps a reference, so nothing closes them. Every import therefore leaks two handles until garbage collection, which can probably keep the file locked. I'll hold each stream in a local `is` and close it right after detection, then reopen it for parsing. The existing comment explains why the file has to be opened twice, so a single stream can't be reused.

In `writeToFile`, the method writes the `outputBytes` field directly. That field is probably only filled at some point, or could be stale, while `toBytes()` is the accessor meant to produce the output. Calling `toBytes()` keeps the file contents consistent with what callers get. A test should check that an imported file can be reopened or deleted afterwards. It should also check that `writeToFile` writes exactly the bytes `toBytes()` returns.